When a background sync to the server fails partway and is retried on a new connection, some local changes never reach the server. For example, a row was removed by another client and later restored. Every change should be stored once the retry succeeds, so clients do not silently lose edits.

In JDOAutoSyncThread, the redo loop loads the server-side copy into `db` and redirects the event onto it with `event.createRedirectedEvent(db)`. It stores the redirected event back in toRedoDuplicates so a retry can reuse it. The trouble is that reuse only checks whether duplicateEvent is null. After a failed pass, the retry loads a fresh object in a new transaction, but the stored event still points at the object from the earlier, failed transaction. The redo is then applied to a stale copy, and that change never reaches the server.

The fix is to also re-redirect when `duplicateEvent.getSource() != db`. It is an identity comparison, which is the right test because each transaction loads a new instance. I keep reusing the stored event when it still targets the current object, so the existing caching survives. I also update the comment to match. The test should make the first sync fail on a row another client removed, wait for `retrying`, restore the row, and check that both frameIDs ("ARM", "MAST") are stored.